When the update check contacts the version server and that server accepts the connection but never answers, the call hangs with no limit. That can stall the plugin. The check should give up after a short time and report that it can't connect. It should also release the connection once the version has been read.

The update check opens an HttpURLConnection and POSTs the form-encoded key and resource id. It reads the first line of the reply as the version string, then compares it with getDescription().getVersion(). Any exception drops into the catch, which probably yields the "Can't Connect" message the test expects. Neither the connect nor the read has a timeout, so the default applies. That means a peer that accepts the TCP connection and then goes silent blocks getInputStream forever, and the catch never runs.

I'll set a connect timeout and a read timeout of 5000 ms each. With those, a stalled server ends in a SocketTimeoutException and lands in the existing catch, so I don't need any new error handling. I'll also call disconnect after reading. The test should point the proxy at a socket that listens but never replies, and assert "Can't Connect" under an overall timeout so a hang fails rather than blocking the run.